On the shipments screen, a network response can come back with HTTP 200 but with a body that cannot be parsed as JSON. When that happens the activity crashes with a NullPointerException instead of carrying on. The crash hits many of the request handlers on this screen: notices, send time, package types, estimated price, page data, share/SMS data, and others. An unparseable successful response should be ignored quietly, with no message and no crash. The existing behaviour for a parsed response with a non-zero code, which shows its message, must stay as it is.

In the response callback, for HTTP 200 non-HEAD responses, jsonObject is declared as null once, ahead of the per-request branches, and the body is then parsed. If parsing fails, jsonObject stays null. Every branch then checks "jsonObject != null && code equals 0" for the success path. The else branch, though, calls jsonObject.getString("message") with no guard. The null case therefore goes into the else and throws a NullPointerException. The surrounding catch only handles JSONException, so nothing catches it and the app probably crashes.

The existing comment even says unparseable bodies "fall through to the else branches". That is exactly the bug: falling through means dereferencing null. I want a null jsonObject to do nothing. The toast only makes sense when we actually have a server message to show.

For most handlers the smallest correct fix is to turn each plain else into "else if (jsonObject != null)". That keeps the success path untouched and keeps the message toast for parsed non-zero responses. One handler is different: its else also dismisses a dialog after showing the message. I can't switch that whole else to a guarded else-if, or the dialog would stay up when parsing fails. There I keep the plain else and wrap only the toast in a null check, so dialog.dismiss() still runs either way. I also update the comment so it says that unparseable bodies leave jsonObject null and show no message.

I considered another option: restructure once, above all branches, to return early when jsonObject is null. The branches are laid out per request, each with its own try/catch, and some may have extra work in their else paths. An early return would change more control flow than I can check for each one. Guarding each branch keeps every change local and easy to review. I also considered showing a generic "parse failed" toast. The task asks for silence, though, and a toast with no real message would help no one.

Edge cases to keep in mind. Every handler needs the guard, not just some, or one missed branch still crashes; I should scan the whole callback for any unguarded getString("message") on jsonObject. A JSON body that is valid but has no "message" key still throws JSONException, which the existing catch handles, so that path is not changed. The dialog dismissal at the top of the callback, before parsing, is left as it is. Success paths that call jsonObject.getString("result") are already reached only when jsonObject is non-null, so they need no change.

A test should feed the callback an HTTP 200 response with a body that is not JSON for each request type. It should assert there is no exception and no toast. In the handler with the dialog, it should also assert the dialog is still dismissed. A second case uses a parsed body with a non-zero code and a message, and checks that the toast still shows that message. A third case uses a code of "0" and checks that the normal success handling is unchanged.